SimpleBtnList builds its layout params from bare numbers like -2, so readers must already know what those values mean, and the related UI classes share the same habit. The wanted outcome is sizing code that states its intent by name, with no change in behaviour.

In SimpleBtnList, each button TextView gets a LinearLayout.LayoutParams built with (-2, -2), and the horizontal container gets a FrameLayout.LayoutParams built with (-2, -2) plus CENTER_VERTICAL | LEFT gravity. The value -2 is the framework's WRAP_CONTENT, so the behaviour is correct. The problem is readability. A reader has to recall that -2 means wrap and -1 means match, and MyWebView even needs a comment to explain its -1. I'm replacing the literals with the named constants on the exact params class in use, LinearLayout.LayoutParams.WRAP_CONTENT and FrameLayout.LayoutParams.WRAP_CONTENT. That keeps each call self-describing and its resolved values identical.

The margins and gravity stay as they are. SimpleBtnListV2 repeats the pattern for its SubLayout, label and icon params, and MyWebView uses -1 for match parent, so I'm updating both. MixPage's Toast duration literal 1 becomes Toast.LENGTH_LONG in the same spirit. Because the constants equal the old numbers, a layout check should show the buttons still wrap their text and the container still wraps its contents. That check is for regressions, not for new behaviour.